The user profile contract in the user framework is called UserInfo2. The "2" suffix is confusing and suggests a second, parallel interface. The contract should just be called UserInfo, and the users-table entity should implement it under that name. That keeps the API clean for everyone who codes against it.

Right now UserEntity, the Room entity for the "users" table, implements com.tencent.melonteam.framework.userframework.UserInfo2. That interface only declares accessors such as getUid and getNickname. The suffix adds no meaning, so I'm renaming the interface itself to UserInfo in the same package. I'm doing it that way rather than adding a new UserInfo that extends UserInfo2 or wraps it. A wrapper would leave two names for one contract, which is the confusion I want to remove.

In this file only the import and the implements clause need to change. The entity annotations, the type converter and the getters stay the same, and the method signatures are unchanged. Every other class that imports or casts to UserInfo2 still needs a look, probably including the UserRepository callers. I should also check whether a UserInfo type already exists somewhere else and could collide. A build is the main check. A test should confirm that a UserEntity can still be assigned to UserInfo and that getUid and getNickname return the stored values.